On the author home page, the book pager's indicator dots go wrong when the same view is filled with data more than once. Dots pile up from earlier loads, and the indicator can stay hidden after going from a single book to several. The dots should always match the current book list.

The method that fills the pager builds a view for each entry in writeBooksBeanList and then adds indicator dots. It creates a new ImageView for every book, adds it to layout_dots, and probably also appends it to dots. Nothing clears that list or that container first. So if the data is set again on the same instance, for example on refresh, the new dots are appended after the old ones. Also, the size <= 1 branch sets layout_dots to GONE, and nothing ever makes it visible again. A later list with two or more books therefore shows no dots.

The fix is to clear dots and call layout_dots.removeAllViews() before the branch, and to set layout_dots VISIBLE in the multi-book branch. I will reset state at the start of the rebuild rather than track old counts, because that keeps the dots tied to the current list. viewList is outside this change, so it still needs a look for the same buildup. A test should set data twice, first with several books and then with one, then the reverse. It should check that the dot count equals the list size and that visibility follows the size <= 1 rule.